The class that wraps a selectable's placement is called `Node`, and its accessor is `frame()`. Neither name says what the class is or what it returns. It should read as a selectable exposing its layout coordinates, so that the reading-order comparison and its test are self-explanatory.

Today `Node` holds a nullable `LayoutCoordinates`, exposed through `frame()`. Its doc comment already calls it "a selectable", so the name and the doc disagree. Case 28 of `ActionDispatcher` casts both arguments to `Node` and calls `frame()` on each before comparing top-left positions. I am renaming the class to `Selectable` and the accessor to `getLayoutCoordinates()`, so the type matches its role and the getter matches the field. I am doing a straight rename rather than wrapping or aliasing the old name, because the class is tiny and has few users. Nullability and the comparison logic stay exactly as they are.

The casts and calls in case 28 must switch to the new names. The local variables `nodeA` and `frameA` can stay. In `ActionDispatcherTest`, `kind28OrdersNodesInReadingOrder` must build `Selectable` instances instead of `Node`. Its assertions remain unchanged and pin down that ordering is unaffected by the rename. Any other references to `Node` or `frame()` still need a look.